The test results screen's countdown is wrong. It does not start from the remaining time the previous screen hands over, and it keeps subtracting a second on every tick even after time has run out. The countdown should start from the handed-over remaining time, stop at zero, and record the correct elapsed time.

In onCreate, currentSecond is read from the intent extra "timer", but the remaining milliseconds probably arrive under "currentSecond". "timer" looks like an elapsed-seconds value in sibling screens, so the countdown most likely starts at 0 or at a value in the wrong unit. In the timer handler, the guard `currentSecond >= currentSecond` compares the field with itself. It is always true, so the else branch never runs. The field drops 1000 on every tick and goes negative. The elapsed time written through Const.startBuildingSenseModel.setTimer, (currentStartSecond - currentSecond) / 1000, then grows past the real limit.

I will read the "currentSecond" extra and only decrement while at least 1000 ms remain. Any remaining fraction of a second then falls to the else branch, which I still need to check ends the countdown the way the sibling handlers do. I should confirm every caller puts "currentSecond" in milliseconds. A test should check that starting at 240000 against the default 300000 records 61 on the first tick, and that the countdown never goes below zero.